ThresholdCollector's `target` parameter and its spec-choosing logic are typed against unclear names like `jo1`, `mi1`, `o41` and `ds0`. That makes it hard to see which kinds of user interaction pick which animation easing. Callers also cannot plainly pass a real Compose interaction. I want the class expressed in terms of Compose's foundation interaction types, with the same choices of easing, so the behaviour is readable and callers type-check against a known API.

Today `invoke()` reads the current value from `state.e`. It picks an object for `tweenSpec`: `d43(0)` when the value matches 0.0f, an `mi1` instance when it matches `config.a`, otherwise null. A third branch builds an `o41`, but it repeats the 0.0f check, so it can never be reached; that deserves a separate look. If `target` is set, any of `d43`, `ds0`, `mi1` or `o41` selects `easeInOut`. Otherwise `tweenSpec` selects `easeOut`, `ou0.c` or `easeOut`. These objects act as interaction markers: hover enter, focus, and drag start. So I retype `target` and `tweenSpec` as `Interaction?`. I also match on `HoverInteraction.Enter`, `FocusInteraction.Focus` and `DragInteraction.Start`, constructing the first two where the unclear ones were built. This is better than adding a local sealed type, because callers already deal in Compose interactions.

`d43` stays as it is, so I need to confirm it is a subtype of `Interaction`; otherwise `tweenSpec` won't compile. This goes alongside the wider move to real Compose types elsewhere, such as `RenderCarousel`'s parameters and `ImageVector` for the icon caches. Callers that construct ThresholdCollector probably need their `target` argument retyped too. A test should pin down the mapping:
- A hover, focus, drag or `d43` target yields `easeInOut`.
- An unrecognised target yields null.
- With no target, a value equal to `config.a` yields `ou0.c`.
- With no target, a value of 0.0f yields `easeOut`.